Several test classes reach the game's saved records in their own ways. Each calls the canvas's accessRecord through a long reflective call with boxed arguments. The same four-step "run the loading screen again, as at the next start" sequence is also copied between tests. RecordsTest and OptionsTest each define their own private helper for this, and PlayGameOverTest and PlayPauseTest spell it out inline. The tests should read and write record slots, and simulate a restart, through one shared way on the test phone harness. That way the tests stay short and consistent, and a change in how records work only has to be fixed in one place.

Right now RecordsTest has a private static access(phone, load, slot, value) that wraps phone.call("accessRecord", ...) with boolean/int/int types and unboxes the Integer result. OptionsTest has a read-only record(phone, slot) that always passes TRUE and value 0. PlayGameOverTest and PlayPauseTest build the same reflective call inline. The restart simulation is the same in RecordsTest and PlayGameOverTest: zero out stage, bonusTicks and screenState via setAll, run three ticks, then waitFor screenState 1 within 20000 ms. It is duplicated word for word.

I'll move both onto Phone, since every test already holds a Phone and call, setAll, ticks and waitFor are its own methods. One method, record(load, slot, value), keeps the full load/slot/value signature instead of splitting read and write. It returns the int that accessRecord gives back, so writes can ignore the result and reads can assert it directly. The OptionsTest reads become record(true, slot, 0), which matches what its helper passed. A reload() method carries the restart sequence unchanged, with the same fields, tick count and timeout. Keeping a per-class helper, or a second read-only variant, would just bring the duplication back. Exposing the underlying behaviour exactly keeps the semantics identical.

Nothing in the assertions should change. RecordsTest still checks 300 and 0xFF80 round-trips, the 0x10005 truncation to 5, and that reading slot 9 with value 77 yields 0 and grows the store to 9 records. PlayGameOverTest still expects 12345 / 50 in slot 3, and PlayPauseTest expects 64321 / 50 in slot + 1. The tests themselves are the check that the refactor is behaviour-preserving. I should still look for any other test that calls accessRecord or repeats the restart steps, so it can be switched over too.